The shared composable lambda classes, such as GamePlayLambda and its siblings for spotlight, battle cards and the lobby, talk to the Compose runtime through single-letter members and helper objects: G, u, N, H, n, r, i3.c, i3.b, d3 and the like. Nobody can tell from the code what each call does, so reviewing or changing skip logic, remembered callbacks or node emission is guesswork. I want these bodies written against the named runtime operations, so the intent is readable. Composition, skipping, remembering and node creation must behave exactly as they do today.

Today each branch of GamePlayLambda.invoke decides whether to run with composer.G(changed and 1, (changed and 3) != 2) and falls back to composer.n() when skipping. Remembered click wrappers go through composer.u or composer.P, then composer.N, then composer.H. Every Row, Box and Column is emitted through a hand-expanded sequence: composer.g() for the locals, ComposedModifierKt.c for the modifier, a check that composer.C() is not null, then composer.l(), composer.B(), composer.S(factory) or composer.h(), and finally i3.c and i3.b calls, or NodeSetters.setKeyHashAndInit for the key hash and init, against ComposeUiNode.Companion.b/d/e/f/g/h. The comments already explain what these steps mean, but the identifiers themselves do not, and what d3 is in the book-code branch is unclear.

The need is readability, not a behaviour change, so every call has to map one to one onto a named operation with the same semantics. The mapping I am using is as follows. G becomes shouldExecute, u becomes changed, P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, r becomes endReplaceGroup, g becomes currentCompositionLocalMap, C becomes applier, l becomes startReusableNode, B becomes inserting, S becomes createNode and h becomes useNode. The companion slots become Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. The type d3 is the state read inside the book-code sheet, so it becomes State<*>.

For the i3 updater helpers and the modifier materialization, I am routing through small arch.compose helpers, namely updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. I am not inlining Updater internals into every call site. That keeps each emission block as short as it is now, and lets the sibling lambda classes share one definition. The alternative would be to rewrite each node block as a plain Row, Box or Column call. That would be much more readable, but it would change group keys, the layout of slots and the order of the setters. That is too risky for a change that is meant to keep behaviour identical.

The traps are in argument order and in semantics, not in the names. The old G takes the force bit first and the "might have changed" boolean second. shouldExecute takes them the other way round, so every call site must swap its arguments, or skipping silently breaks. The i3.b call must map to updaterReconcile, not updaterSet, because it runs the init/assertion block and sets no value. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), which keeps the same key and marks the lambda as tracked. The setter order (policy, locals, key hash, init, modifier) has to stay exactly as it is. NodeSetters.setKeyHashAndInit and NodeGroupEnds.endNodeGroups keep their calls, and setKeyHashAndInit now receives values from the renamed properties.

The same rewrite applies to the other shared lambda classes: SpotlightComposableLambda, BattleCardContent and LobbyComposableLambda, plus further files of the same shape. Each one drops the i3, d3, ComposedModifierKt and ComposableLambdaKt imports wherever it no longer uses them. One of those files still keeps ComposedModifierKt, probably for some other use, and that needs a look. I also need to confirm that the arch.compose helpers exist with these exact signatures before I touch the call sites.

Tests should pin the behaviour down rather than the names. With the skip flags set to the "unchanged" pattern, the body must not run. With the force bit set, it must run. A remembered click lambda must keep its identity across a recomposition with the same callback and item, and it must be rebuilt when either one changes. The emitted layout tree for the game-play buttons row, the card box with its column and lock area, and the book-code sheet should match what is emitted today, including the test tags and the nesting of the timer under the lock area.